The method filter in MdClassContainer compares getModifiers() against the bare number 1, so a reader has to know that 1 means "public only". Replace these magic numbers with named values. The same goes for the result-code and failure-string checks in the markdown parser. Behaviour must stay exactly the same.

When MdClassContainer scans the sorted methods, it keeps only those whose getModifiers() is exactly 1 and that either carry @API or fall under isAllParse. The comment already explains that public static and public final methods are skipped on purpose, because any extra modifier bit makes the value differ from 1. The literal hides that intent. Modifier.PUBLIC has the value 1, so comparing against it with == reads clearly and keeps the strict "public alone" meaning. I need the java.lang.reflect.Modifier import. I prefer this to Modifier.isPublic(), which would check only the public bit and would start accepting static or final methods, changing which methods are parsed. I also update the comment to refer to the constant.

The same cleanup belongs in DefaultMdParse, where code == 0 becomes JMResult.FAIL and the "请求失败" literal becomes HttpUtils.FAIL. I should confirm that those constants hold 0 and that exact string. A test should check that a public static method and a public final method are still skipped, and that a plain public method annotated with @API is still parsed.